The UI test helper class `Screen` needs to support a new test. That test invites a member found by phone number as an administrator. It needs three things the helper lacks today. It has to start from a fresh family of its own instead of shared data. It has to tap a control that lives in a dialog rather than in the current fragment. It has to select a country code by its visible text without the search field that holds the same text being matched first.

Right now `tap` always looks up the view under `top()!!.requireView()`, so it cannot reach controls inside a dialog window. The new members test has to tap `layout_admin` in the role dialog, using the dialog's decor view as the root. I'll give `tap` an optional `root` parameter that defaults to the current fragment's view. Existing callers stay untouched, and the test can pass `latestDialog().window!!.decorView`. The test also types "234" into `et_search` and then taps the text "234". `find` walks the tree depth-first and matches any shown `TextView` whose text is equal. `EditText` is a `TextView`, so the search box itself would probably be found before the list row. Excluding `EditText` in `find` fixes that. It also keeps `tapText` from ever landing on an input field, which seems right in general.

For isolation I'm adding `newFamily(prefix)`. It builds a name from the prefix and a `System.nanoTime()`-derived suffix so repeated runs don't collide. It calls `FamilyRepository.addFamily` with a single room and then refreshes via `getRemoteFamilyList`. It waits with `until` until `FamilyManager.familyList` contains that name, so `openFamilySettings` can find it. The name is returned for the caller. The test should check that the invited member shows as pending in `rv_member_list`. It should also check that the repository records `toBeGreed` and the administrator rule.